The voucher search screen does not compile against the current adapter, analytics, navigation-argument and view-model APIs. Its click wiring, analytics calls, detail-screen arguments and list lookups use names and call forms those classes do not expose. The screen should build again and behave as intended. Tapping a promotion or voucher from search logs the tap with source "search" and the current search term, then opens the matching detail screen. Results are still filtered against the view model's promotions and full voucher list.

Right now the search fragment registers its click handlers by calling `setOnPromotionItemClick` and `setOnVoucherItemClick` on the adapter. It calls `AnalyticsOffers` with argument names such as `detail`, `event` and `deal`. It builds `PromotionDetailArgs` with `promoId` and `VoucherDetailArgs` with `voucherCode` and `sourceKind`. It reads `viewModel.promos` and `viewModel.completeList` as properties. None of this lines up with the declarations it targets, so the file fails to compile.

The other screens I'm fixing point to the right shapes. Most adapter callbacks are assignable properties (`onItemClick = { ... }`). Voucher detail arguments are `voucherNo`, `kind` and `voucherSource`. The analytics helpers take the voucher positionally or as `voucher`, which I'm inferring from the calls elsewhere. I'll use the same shapes here: `onPromotionItemClick`/`onVoucherItemClick` assignments, `voucher =` and `keyword =` for analytics, `id =` for the promotion, and `getPromos()`/`getCompleteList()` on the view model. I'm adding `.toList()` after `getPromos()` because `promos` is a `var` that gets reassigned during keyword filtering, so it needs a plain `List`. I still need to check exactly what `getPromos` returns.

Behaviour should stay as it is. Only EVENT, DEAL and REWARD taps are logged, and the `else` branch still falls through to navigation. The voucher's own kind is passed through, and the source stays SEARCH for both promotions and vouchers. A test should check three things. A voucher tap of each logged kind sends `keyword` equal to `searchTerm`. An unlogged kind still opens `VoucherDetailFragment`. The resulting bundle carries the voucher code under `voucherNo` with `VoucherSourceKind.SEARCH`.